The mesh-alignment rule in the trimmer mesher compares the template mesh selection against a bare 0 to mean "hexahedra". That is hard to read and silently breaks if the option order ever changes. The check should name the hexahedral choice explicitly, and the comments should talk about hexahedra rather than "index 0". The same rule in the trimmer meshing model needs the same treatment. Behaviour must stay as it is today.

In TrimmerAutoMesher, setDoMeshAlignment refuses to turn alignment on unless getTemplateMeshOption().getSelected() is 0, and reports CANNOT_ACTIVATE_MESH_ALIGNMENT. setTemplateMesh mirrors this. While getDoMeshAlignment() is true, it rejects any value whose getOption(value.toString()) is not 0, and reports CANNOT_ACTIVATE_NON_HEXAHEDRAL. The error name shows that 0 stands for hexahedra, but nothing in the code says so. The comments describe an index, not a mesh type. I'll compare against the named hexahedra value on TemplateMeshOption in both places. The guard stays in the same spot, so switching alignment off is still always allowed and rejected values still leave state unchanged.

I need to confirm that TemplateMeshOption.HEXAHEDRA equals 0 and is comparable to the int that getSelected() and getOption() return, or the rule quietly changes. TrimmerMeshingModel has identical setDoMeshAlignment and setTemplateMesh logic, so it gets the same edit. The surface growth rate control that returns a literal 35 from getOrder() is the same kind of cleanup, and should use PartsCustomSimpleSurfaceGrowthRate.ORDER. Tests should pin down that enabling alignment succeeds with hexahedra selected and is refused otherwise. They should also check that choosing a non-hexahedral template is refused while alignment is on and accepted while it is off, with the stored value unchanged after each refusal.